FileRequestBody and several neighbouring classes import library types under local aliases such as ContentType, HttpBody and DataSink. Readers have to map each alias back to the real okhttp/okio type. The real type names should be used directly so the code reads like the library documentation.

Right now FileRequestBody imports okhttp3.MediaType as ContentType, okhttp3.RequestBody as HttpBody, and okio.BufferedSink as DataSink. The constructor parameter, the superclass and the writeTo signature all use those aliases. Behaviour is fine: contentType returns the stored media type, and writeTo copies the file stream into the sink inside use, which closes the file stream. The only issue is that the aliases hide which library type is involved. The same habit shows up in SourceRequestBody, the coroutine dispatchers, the live stream source and the springboard view model, so I am cleaning them all up in one go rather than file by file.

I drop the aliases and use the plain imported names. I keep the imports rather than switching to fully qualified names inline, because that would be noisier. No alias clashes with another imported name here, so nothing else needs renaming. Runtime behaviour must not change. A compile check is the main guard, and existing tests of the request body should probably still pass as they are.